Every test class that starts on the login screen builds that screen itself and decides on its own which view to wait for before clicking. The login and registration tests already do this differently. I want one shared way in the test host to open the login screen as the app does, ready to use, so tests start from the same state.

Right now `AuthTest` and `RegistrationTest` both call `Robolectric.buildActivity(AuthActivity.class).setup()` in their setUp and then call `Host.waitFor` themselves. One waits for `btnLogin` and the other for `btnRegistration`. `Host` already centralises startup and logging in, so opening the first screen belongs there too. I'll add a static helper on `Host` that builds and sets up `AuthActivity` and waits until `R.id.btnLogin` is found. It returns the `ActivityController`, not just the activity, because the tests keep a controller field and probably drive lifecycle steps through it. Returning only the activity would take that away. The readiness check waits on the login button because that is what marks the login screen as shown.

Both setUp methods then just call the helper and take `controller.get()`. `RegistrationTest` would no longer wait for `btnRegistration` directly before clicking it. That is probably fine since both buttons are on the same screen, but it still needs a check. `AuthTest` can drop its `Robolectric` import. The existing tests show whether the helper works: the login flow and the registration flow, which clicks `btnRegistration` and waits for `buttonRegister`, should still pass when started through it.